Server owners cannot browse or install UltiTools modules from the UltiCloud catalogue in-game. They have to fetch module jars by hand. They want a /upm command that lists and inspects catalogue modules, installs one (optionally at a given version), and checks installed modules for updates.

Right now onEnable builds the PluginManager, registers the configManager disable listener, calls enableAll and then logs the "enabled" line. No command executor is attached to anything, so even when "upm" is declared in the plugin descriptor, typing it does nothing useful. I'm writing a separate executor class that takes the UltiTools instance, because it needs getDataFolder for the install target, getPluginManager for check, and the plugin itself for scheduling async work and the sync reply. I'll construct it here and bind it with getCommand("upm").setExecutor. I do that after enableAll so the module list is populated before anyone can run check.

The descriptor probably still needs a look to make sure it declares "upm". Otherwise getCommand returns null and this throws during enable. A test should pin down a few behaviours: non-op players are refused, bad usage returns false, an unconfigured catalogue gives the not-configured message, and the answer reaches the sender on the main thread.